On Android 12 and newer, the media playback notification crashes when it is built, because every PendingIntent for its play, pause, next, previous and close actions is created without saying whether it is mutable. Closing playback also leaves the notification on screen, because closing does nothing. The album-art address is also hard-coded here instead of coming from the app's shared configuration. I want the notification to build on current Android versions, to go away when playback is closed, and to load album art from the configured image host.

Today CustomNotification builds a broadcast PendingIntent for each control action: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV and ACTION_CLOSE. One more ACTION_PLAY intent is built near the top and then dropped. All of them pass 0 as the flags argument. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE, and the system throws otherwise, so the notification fails on those devices. closeNotification() is an empty override, so a close request from the listener leaves the notification up. The large image URL is built by joining a literal host string with info.getMusicImg().

For the flags I'm choosing FLAG_IMMUTABLE everywhere and not FLAG_MUTABLE. None of these intents needs a sender to fill in extras. Each one is a plain broadcast told apart only by its action string, and the receiver just reads that action. I'm also changing the dropped ACTION_PLAY intent, so that no call in the file still passes 0. The requestCode stays 0 for all of them. As the existing comment says, the different actions already keep them as separate entries, so making them immutable doesn't merge them. I need to check the module's minSdk, because FLAG_IMMUTABLE only exists from API 23. If the minimum is lower, the flag has to depend on the API level.

For closing, the simplest correct step is to cancel the notification through mNotificationManager by its id. I'll use 412, and I still need to confirm that this is the id the notification is posted under elsewhere in the class. If the two ever differ, cancel quietly does nothing. The notification carries FLAG_FOREGROUND_SERVICE. If the service really is in the foreground, cancel alone may not take it down, so I should look at how the service leaves foreground when it closes.

For the image URL, I'll build it from Constants.IMG_URL in the common library. That keeps the image host in one shared place instead of a literal inside this class. No other file changes, so I still need to check that this constant exists with the same base and the same trailing-slash convention. getMusicImg() appears to return a path that begins after the port, and a mismatch there would give a broken address.

A test should run on an API 31+ target and build the notification and its RemoteView without an exception. It should check that each control PendingIntent reports itself as immutable and still fires its own action. It should check that calling closeNotification() removes the active notification with that id. Finally, it should confirm that the album-art request goes to the configured base plus the track's image path.